The thumb live player misbehaves in three ways. When Monet rendering is on, each surface attach or play creates a fresh Surface over Monet's texture and never frees it, so native surfaces pile up over a session. In-room play crashes with a cast error when the params lack a stream type or are null. Streams also start with playback speed set to zero instead of normal speed. Playback should run at normal speed, survive missing params and stop leaking surfaces.

Today, whenever isMonetEnabled is true, both the surface-created path and the play path wrap MonetHelper.instance.surfaceTexture in a new Surface and hand it to the player. Nothing keeps a reference to it, so it is never released. Teardown's only surface calls are player.setSurface(null) and view?.release(). Every replay or surface recreation leaks one native Surface. My fix is to keep the Monet-backed Surface in a field and route both call sites through one private helper. The helper builds the new Surface, gives it to the player first and only then releases the previous one, so the player never points at a released Surface. On teardown I release it after player.setSurface(null) and clear the field. Releasing the wrapper should not destroy Monet's SurfaceTexture itself, but I want to confirm that MonetHelper does not expect to own that Surface.

The setReportInfo branch casts params?.get("stream_type") with a hard `as Int`. That throws when params is null or the key is missing or has another type. The function probably already derives a streamType value from the params earlier. I switch the `when` to use it, but I need to check that it is declared before this point, that it defaults sensibly, and that its type still matches the 1 branch and the others.

The call setPlaySpeedRatio(0F) right before playing = true sets the speed to zero, which stalls playback. The correct value is 1F.

Tests should check several things. Repeated play calls with Monet on should release the previous Surface each time, and teardown should release the last one. In-room play with null params or no stream_type should not throw. The player should receive a speed ratio of 1.